The app is moving to the newer Glide 4 library. Under Glide 4, the image loading in this data fragment no longer builds, because the old chained calls for disk caching, placeholder and fade-in animation are gone. The product thumbnail and the brand logo should load exactly as they do today. They should be cached fully on disk, show the default loading drawable while they load, and fade in with the existing alpha animation.

In the item binding, DataFragment makes two Glide requests through getActivity(): one for good.getThumbnail() into mIcon_iv and one for good.getBrand_logo() into mBrandlogo_iv. Each request chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.load_default) and animate(R.anim.anim_alpha_in) directly on the request builder. Glide 4 removed those builder methods, so this code breaks once the dependency moves. In Glide 4, caching and placeholder settings go into a RequestOptions object passed through apply(), and animations become transition options. I'll use GenericTransitionOptions.with and pass the same anim resource, which keeps the alpha fade-in. The bitmap or drawable crossfade helpers would change the look, so I'm avoiding them.

The same pattern appears in the other adapters and fragments being migrated. I'll write the options inline the same way in each place. A shared options constant is possible, but it doesn't match how the sibling files are written. Both imports are needed: GenericTransitionOptions and RequestOptions. The rest of the binding, such as the brand name and market price text, stays as it is. To check the result, the fragment should compile against Glide 4, and an item should still show the placeholder first and then fade in its thumbnail and brand logo.